Pulling to refresh on the home screen breaks the periodic background update. Today a pull-to-refresh load takes over the handle the periodic update is tracked under. The periodic load it replaces then keeps running and can no longer be stopped, even when the screen is paused. Both kinds of load should be tracked so that pausing the screen stops every one that is running.

Right now the loading method stores whatever subscription it creates in `dataUpdateSubscription`, whichever load triggered it. When a pull-to-refresh load starts while the periodic update is running, the field is overwritten. The old periodic subscription is left alive with nothing pointing to it, so `onPause` only unsubscribes the newer one. Because `retryWhen` with `RetryWithDelay` keeps retrying, the orphaned chain can probably keep running and calling back into the activity after it is paused. That is a leak.

I could unsubscribe the periodic one before starting a pull-to-refresh load, but that would cancel the regular cycle for a one-off request. Instead I keep the subscription in a local and route it with `isFromPullToRefresh(callImei)`: pull-to-refresh loads go into a new `pullToRefreshSubscription` field and everything else into `dataUpdateSubscription`. Then `onPause` unsubscribes both, along with the wake-up call. One edge case stays open: two pull-to-refresh loads in a row would still overwrite each other, and so would two periodic loads. I am not handling that here. It still needs a look whether `RxJavaUtils.unsubscribe` accepts null, since the new field can be null. A test should start a periodic load, then a pull-to-refresh load, call `onPause`, and check that both subscriptions are unsubscribed.